The WeChat sign-in handler builds its main-thread runnable and its server-response callback from classes with opaque names like a_2 and i_2. Readers can't tell what these objects do. The goal is readable, descriptive class names across the project, with no change in behaviour.

Today the handler's onResp path works like this when the response is type 1 with errCode 0. It takes the auth code and posts a runnable of mode 23 built from androidx.constraintlayout.helper.widget.a_2 to TaskRunner.runOnMain. It then sends the request to "login/weixin/" plus the code, and the response handler wraps the mode-27 ResponseDispatcher in androidx.fragment.app.i_2 with mode 20. The names say nothing. One class runs an action chosen by a mode number against a target. The other is a callback that forwards a server response. So I'm renaming them to TargetActionRunnable and ServerResponseCallback instead of adding comments at each call site.

This is a rename only. Packages, constructor arguments, the mode numbers and the field names a and b stay as they are. Every reference has to move together, or the build breaks. That includes the casts in ResponseDispatcher, the callback in wm_PasswordForgotActivity, and the other callback classes being renamed alongside, such as TwoValueCallback and ThreeValueCallback. A successful compile plus the existing login flow tests should cover it. A WeChat login test should probably check that the same request path is still sent.